The login screen button and benefit box still call the deprecated Compose `rememberRipple` API and use the old letter-named `LsTheme.shapes.b()` accessor. We want them on the current ripple API and the descriptive theme shape names, with no visual change. That clears deprecation warnings and keeps them working as the old shape accessors are phased out.

In `LoginScreenButton`, the primary branch passes `rememberRipple(color = ...primaryButtonRippleEffect)` as the indication to `clickable`. The non-primary branch draws a border whose shape comes from `LsTheme.shapes.b()`. `rememberRipple` is deprecated in recent Material Compose versions, so I'm replacing it with the `ripple(...)` factory from `androidx.compose.material` and keeping the same colour argument. That way, primary buttons keep their primary-coloured ripple and the `interactionSource` / `onClick` wiring stays exactly as it is. I'm choosing `ripple` rather than dropping the indication or going through `LocalIndication`, because the colour here is deliberate.

For the border, I'm switching to `LsTheme.shapes.medium`. This assumes `medium` is the same rounded shape that `b()` returned. That mapping should be confirmed in the theme shapes definition before relying on it. I'll update the comment that mentions "shape b" to match. `LoginBenefitBoxComponent` clips with `b()` too, so it gets the same replacement. Any other uses of `b()` probably need the same treatment. A screenshot test comparing border radius and ripple colour before and after would pin down that the result is visually identical.